In the shelf's action handler, some helper names say something different from what the helpers do. The file-format check that decides whether a book's saved reading direction is used in restricted mode, and the bookmark screen call that reports results, are hard to read correctly. They should be named for what they actually do, with no change in behaviour.

Today, when a book is opened from the shelf, the handler starts from directionFor(book, activity). It switches to the DownloadableBook's own readingDirection only when a long set of checks all hold. The book is not locked, not a preview, available, not expired and readable. It is neither queued nor active in TaskManager. Finally, either PrefKeys.isRestricted is false or PageCacheUtils.isSupported returns false for the book's file format. That last negation reads as "unsupported formats get the saved direction", which is probably not what the helper tests. Naming it isNotDefault makes the restricted-mode rule readable without changing it. Similarly, BookMarkActivity.showMessage is called after edit and select mode are cleared (resource 2131886224) and in onFailed (resource 2131886226). I want the call to say that a confirm dialog is shown, so I use showConfirmDialog with the same arguments.

I prefer renaming over keeping the old names as aliases, because aliases would leave two names for one behaviour. Every other caller of these helpers still needs a look and the same update. A test should check that the reading direction chosen in restricted and unrestricted modes is the same for each format as before. It should also check that both dialogs still appear with their existing resource ids.